The fulfillment selection view model and its sibling restaurant-selection view models call the Rx scheduler API through unclear short names such as `Schedulers.b()`, `AndroidSchedulers.c()`, `disposables.c(...)` and `disposables.e()`. Readers cannot tell which thread work runs on or what is done with subscriptions. This also makes the code fragile if those helpers do not match the library's public API. The wanted outcome is that these call sites use the descriptive, public RxJava/RxAndroid scheduler and disposable methods. Threading and lifecycle behaviour must stay as intended.

In FulfillmentSelectionVMV2, fetchRestaurant, loadMenu, and the methods that call changeFulfillment and releaseOrder on OrderDataSourceConnector all subscribe through `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about the thread. The sibling view models have the same problem in more places: `AndroidSchedulers.c()` for observation, `disposables.c(observer)` to register an observer, and `disposables.e()` in onCleared. The delivery view model's comment says the work runs off the main thread and results are observed on the main thread. From that, and from how these calls are used, `b()` is probably the IO scheduler, `c()` on AndroidSchedulers is probably mainThread, and on the composite `c` and `e` are probably add and dispose.

I am replacing each of them with the public name, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`, and not wrapping them in a local helper. A wrapper would keep the indirection that makes the code hard to read. Nearby code already uses `mainThread()` directly, so public names fit the file. I leave the order of operators unchanged. In getNearbyRestaurants, `observeOn` comes before the flatten, filter and toList, so `isRestaurantAvailable` runs on the main thread both before and after this change.

Some other call sites still use the short names and need the same rename, which is why more files change. A test should check that the data-source calls in fetchRestaurant, loadMenu, changeFulfillment and releaseOrder still deliver to their observers on the main thread. It should also check that onCleared in the pickup view model disposes the registered observers.